The generated view-binding classes, such as the one for GoodsRankDetailFragment and its siblings for the store rank and inventory flow screens, depend on helper classes from a package called `unnamed` for finding views and for debounced click handling. Those helpers do not belong to the view-binding library the project already uses. They duplicate what that library ships and leave the bindings tied to an odd dependency. The bindings should use the library's own view-lookup and debounced-click helpers, while keeping exactly the same fields, error messages and click behaviour.

Today this binding class imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Every @BindView-style field is filled through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. The four clickable views (`llNum`, `llPrice`, `llMargin`, `tvShowWindowMark`) each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the rest of the binding relies on ButterKnife. Only these two helpers come from the `unnamed` package, and it is unclear why they live there.

ButterKnife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The call sites here use the same argument shapes: a source or view, an id, a description string, and, for the casting calls, a class. The listener overrides `doClick`. So the move is a rename of the owner class and the listener type. I am not rewriting the binding by hand with `findViewById` and casts. That would drop the descriptive "field 'x' and method 'onViewClicked'" messages, and it would lose the debounce the file's comments depend on. Those comments say a double tap must not flip the sort direction twice or start two loads. I update the comment to name `DebouncingOnClickListener`.

Everything else stays as it is: the same ids, the same description strings, the same target field types (`SmartRefreshLayout`, `LinkageScrollView`, `CustomRecycleView`, `ScrollView`, and so on), and the same pattern of storing each clickable view in `llNumView` and its siblings. Those stored references let unbind clear the listeners after the target's fields are nulled, and that part of the class needs no change. I place the new imports where the old ones were, plus one next to the ButterKnife import. Order does not matter for compilation.

Edge cases are mainly about behaviour matching. I should confirm that ButterKnife's `castView` and `findRequiredViewAsType` throw on a missing view or a wrong type, just as the old helpers presumably did. I should also check that its debounce window is comparable, since the library's listener probably posts a re-enable on the main looper. Two quick taps on different sort headers would then be filtered globally, not per view. That matches the library's documented behaviour, but I should verify the old helper did the same. Otherwise there is a subtle UX change across `llNum`, `llPrice` and `llMargin`.

The same substitution has to happen in every other `_ViewBinding` class that imports from `unnamed`. At least `StoreRankNewActivity_ViewBinding`, `CommodtiyInventoryFlowActivity_ViewBinding` and `InventoryFlowActivity_ViewBinding` need it. There are probably more, so I will search the project for `unnamed.`. Once nothing references it, the `unnamed` package can likely be deleted. I also need to confirm the ButterKnife runtime dependency version exposes `butterknife.internal.Utils` with these signatures.

For tests, an instrumented or Robolectric test should inflate the fragment layout and bind it. It should then assert that each field is non-null and of the expected type, and that clicking `ll_num` reaches `onViewClicked` once even when `performClick` is called twice in a row. A negative test could bind against a layout missing `ll_price` and check that the exception message still contains "field 'llPrice'".